The name comparator still expects tree-node items and pins the root node first. The value choosers for look-and-feel defaults and named colors now list name/value pairs, and they need the same ordering. That ordering is the "(none)" item first, then short names, then F-numbered names by number. Today these lists cannot be sorted with it.

Right now ComponentNameComparator.compareNodes takes two NamedNode objects and reads their name field. It returns -1 or 1 whenever either name equals NodeNames.ROOT_NAME. After that it puts single-character names before the rest and orders "F"+digit names by their number, so F2 comes before F10. A name whose number fails to parse, like "F1x", falls through to the later rules, and the remaining names go by String.compareTo. The generic compare casts both arguments to NamedNode. The new lists, such as UIDefaultsEntries.ofType and ValuePanel, hold NamedValue items, and their special entry is the "(none)" item rather than a root node. So the comparator has to move to that type and that sentinel.

I switch the parameter type and both casts to NamedValue, because it exposes the same name field. I compare against DimensionFormatter.NULL_ITEM_NAME rather than a copied literal. That value comes from ErrorMessages, so it follows the localized text. If both names are the sentinel, the result is still -1, as before. I need to check the remaining users of compareNodes and the NamedNode casts, which probably includes NamedValue's own ordering for Arrays.sort. A test should pin that "(none)" sorts first, that one-letter names come before longer ones, that F2 comes before F10, and that "F1x" does not throw.